The class comment on ScreenContentLambda wraps unevenly. Its lines stop well short of the width the rest of the code uses, and the breaks fall at odd points. It should be reflowed to the standard line width so it reads cleanly and matches the project's formatting, with the wording left unchanged.

The Javadoc on ScreenContentLambda explains route content for kind 6 of app.navigation2.ScreenLambda. Kind 0 is the main screen, which uses the audio view model and places MainFrame on the compiled-Compose host over an inner navigation controller. Kind 1 is the loading screen, which has no body and sits under the splash screen until the start route is known. The text is correct, but it is wrapped unevenly. Some lines end early, for example after "the" or "is", and others run long, so the block looks ragged compared with neighbouring comments that fill up to the usual column limit.

I only need to refill the paragraph to that limit. Every word and every identifier reference stays exactly as it is. The class declaration and its fields stay untouched. Nothing here affects behaviour, so I don't need a test. A formatter or style check, if the project runs one, should now accept this block.